The live-creation UI still uses the old core error type and the old live-settings accessor. The rest of the SDK now reports failures as the newer `ApiError.ErrorCode` and stores the selected community in the logger-config snapshot. Until the channel-list listener matches, its callbacks don't line up with the creation task. The community preselection also reads the wrong source.

Today ChannelListListener imports ApiError from the core common error package. Its onError takes that ApiError and passes it to owner.pendingResult.setError. onCommunitiesLoaded looks up the current community through userSession.getLiveState().getLiveSettings().getCurrentCommunity(). If indexOf returns a negative index, it falls back to the first entry. The neighbouring listeners in this package are moving to the api.error2 ApiError and its ErrorCode. LoginResultListener, for example, now overrides onError(ApiError.ErrorCode). So the LiveCreateListener interface probably changes the same way, and this class has to follow or it stops overriding.

I switch the import and change the onError parameter to ApiError.ErrorCode. I read the community from getLoggerConfig().createSnapshot().getCommunity(). The fallback to the first entry when the community is missing stays as it is. pendingResult.setError probably needs to accept an ErrorCode now, which I still have to check. A test should show that the stored community is preselected, that an absent or null one falls back to index 0, and that an error code reaches the pending result unchanged.